In VerificationResendCallback, the boolean parameter of handleError is named just "z". Nobody reading it can tell that it means the error was already dealt with elsewhere. It should get a descriptive name so the fallback unknown-error dialog logic reads clearly, with no change in behavior.

Right now handleError(ApiException, boolean z) gets the error code through Result.errorCodeOf and shows a success toast for one case. For identityAlreadyValidated it shows a context message. In every other case it calls SignUpDialog.showUnknownError, but only when z is false. So the flag works as "someone already handled this error." The name z hides that, and a reader has to guess why the generic dialog is suppressed.

I'm renaming the parameter to handled in the signature and in the single condition that reads it. It is a local parameter name on an override of ErrorCallback.handleError, so callers and the interface don't need to change. The interface's own parameter name probably deserves the same fix, but that is a separate look. Nothing about the branches, their order or the dialogs changes. The existing behavior tests for this callback should pass as they are. The one case worth confirming is that showUnknownError still fires only when handled is false.